The view binding for the frame screen still depends on helper classes imported from an `unnamed` package: a click listener base class and a view lookup utility. Every other part of the binding already relies on ButterKnife, since the class implements `butterknife.Unbinder`. These stray helpers don't fit the rest of the binding and make the file harder to understand and maintain. The binding should use ButterKnife's own lookup and debounced-click support throughout, so the screen depends on one library consistently. The screen's behaviour must not change.

This binding class wires the frame screen's fields and click handlers by assigning them directly. It implements `Unbinder` from ButterKnife. But for the view lookups and click listeners it imports `unnamed.ViewUtils` and `unnamed.ClickListener`. Why those helpers live in a package called `unnamed` is unclear. For each of the four frame containers and the back image, it calls `findRequiredView` with an id and a description string, then calls `castView` to the expected type. It also keeps the view in a field such as `frame1ClickView` so unbind can remove the listener later. It then attaches an anonymous `ClickListener` whose `doClick` forwards to the activity method. The four frame images and the two frame layouts have no handler, so they go through `findRequiredViewAsType` in one step.

The whole shape of the code already matches ButterKnife's generated-binding API. The method names, argument order and the `doClick` override all line up with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The simplest consistent fix is to point the binding at those two classes and leave every call site's structure alone. I could write a fresh listener or inline `findViewById` plus casts. But that would drop the descriptive error messages that `Utils` produces when a required view is missing or has the wrong type. It would also give up the debouncing, which probably exists to stop rapid double taps from firing `onClickFrame1` and the others twice. Swapping to the library classes keeps both behaviours and removes the odd dependency.

The edits are mechanical. I swap the import block, replace each `ViewUtils.` prefix with `Utils.`, and replace `new ClickListener()` with `new DebouncingOnClickListener()`. I need `DebouncingOnClickListener` to be abstract with a `doClick(View)` method so the existing overrides compile unchanged. I also need `Utils` to expose `findRequiredView`, `castView` and `findRequiredViewAsType` with the same signatures, including the `Class` argument that types the result. I should confirm this against the ButterKnife version the project depends on. These are `internal` classes, so their API isn't promised to stay stable. Pinning the dependency version matters.

The description strings stay exactly as they are. They name both the field and the method, for example "field 'rel_frame_1' and method 'onClickFrame1'". That way a missing id still points to both. The unbind method sits below this constructor and clears listeners through the stored click views. It presumably only calls `setOnClickListener(null)` and nulls fields, so it probably needs no edit. I still need to read it to make sure it does not reference the old helpers.

Other bindings in the project probably import the same `unnamed` helpers. I should search for remaining imports of `unnamed.ClickListener` and `unnamed.ViewUtils` and migrate them the same way. Once nothing references those helper classes, I can remove them. The build also has to include the ButterKnife runtime artifact, not just annotations, so that `butterknife.internal` resolves.

For verification, an instrumentation or Robolectric test should inflate the activity and check that all eleven fields are non-null and of the declared types. It should check that clicking each of the four frames and the back image calls the matching activity method once. It should also check that two clicks in quick succession trigger the method only once. A further case should inflate a layout missing one required id and confirm the thrown exception's message contains the field description. After `unbind`, clicks should no longer reach the activity.